UnitSizeViewModel publishes its loading, empty-unit error and success states through a call named `a`, which says nothing about what it does. This sits among view models that publish the same way. Results should be published through the ordinary LiveData posting call, so the code reads clearly and matches how the repositories publish.

Right now `fetchUnitSize` publishes `AResult.Loading` at once. It reads `courseId` as a Long and `level` as an Int from the parameter map. When the response arrives, it publishes either an `AResult.Error` for an empty unit list or `AResult.Success` with the bean, and every one of those goes through `mutableLiveData.a(...)`. It is unclear what `a` does from its name. The other loaders, such as the banner, unit-test and course-info ones, publish through `postValue`, which is also safe from whatever thread the Rx callback lands on. Switching each publish in this class to `postValue` makes it consistent and self-explanatory. TokenLoginViewModel, CourseListLoader and UnitLessonViewModel get the same swap.

I am keeping behaviour otherwise identical. The casts still throw for a wrong type or missing key. A null body still posts nothing and leaves the state at Loading, and the empty-list check stays `size == 0`. A test should check that Loading, then Error or Success, reach an observer once the main looper runs. postValue delivers asynchronously, so the test needs an instant-executor rule.